StartActivity opens its first-run SharedPreferences file with a bare 0 for the mode, both where it reads the flag and where it saves it. A reader has to know Android's constants to see that this means private mode. The intent should be clear from the code, with behavior unchanged, and the tests should spell it out the same way.

StartActivity reads the boolean under key from the fileName preferences in onCreate to decide whether to skip unpacking and go straight to startWelcome. The handler writes that flag as true when it gets message 1. Both places pass a literal 0 as the mode to getSharedPreferences. That value equals MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and it invites someone to "fix" it to another mode without noticing that both places must agree.

I'll swap both 0s for MODE_PRIVATE. Inside an Activity it resolves through the Context that Activity inherits from, so no import is needed. Only the mode argument changes: fileName, key, putBoolean and commit stay as they are. Behavior is identical, so no new test is needed. The existing StartActivityTest calls app.getSharedPreferences("ccdata", 0) in several places, and I'll change those to Context.MODE_PRIVATE, adding the Context import. Those tests still check that the state flag is set after unpacking, that it stays unset when unpacking fails, and that a stored true skips unpacking.